The three card-binding methods in StageAdapter are hard to read. Every item is held in a variable called `st`, whether it is an Announcement, a Station or a Trip. The temporaries have names like `via`, `stops`, `sub2`, `tmpTitle` and `tmpDest` that say nothing about what they hold. Anyone editing the line-code or station-code mappings has to work out from context what each value means. I'd like these methods to read clearly, with names that describe their contents, while every card renders exactly as it does today.

Right now bindOpenStageHolder, bindStageHolder and bindServiceHolder each cast `items.get(i)` into a local called `st`. The casts are to Announcement, Station and Trip respectively, so the same short name stands for three unrelated types. In the open-stage card, the subject of a train announcement is split on '#' into `via`. The loop then walks it with a variable named `stops`, even though each element is a line code such as msb_tml. The accumulated HTML goes into `sub2`. In the service card, the weekday/Sunday service text is built in `tmpTitle`, and the station code expanded to a display name lives in `tmpDest`. That last name is misleading, because the value is set on the origin view, not the destination view.

None of this is a bug. The problem is that the names hide intent: `stops` suggests stops on a route, `tmpDest` suggests a destination, and `sub2` suggests nothing. The comments already explain what these values are ("Line codes are separated by '#'", "Station codes are matched regardless of case"), so the names should agree with them.

I'll do a pure rename. The locals become `announcement`, `station` and `trip`, matching their types. `via` becomes `lineCodes` and the loop variable becomes `lineCode`. `sub2` becomes `lineNames`. `tmpTitle` becomes `servicesText`, and `tmpDest` becomes `stationName`. I'm deliberately not restructuring the long compareToIgnoreCase chains into a map or a switch, even though the code invites it. Doing that would change the shape of the logic, and with it the risk, in what should be a readability-only edit. The per-element `trim()` only happens inside the chain and matching codes that carry surrounding spaces depends on it, so a rewrite is better as a separate, reviewable step. Keeping `line` as it is also makes sense, since it already says what it holds.

Behaviour has to be identical, so I'll preserve the existing logic exactly:
- The `> 990` threshold, with `count` computed as count minus 990. It is still unused.
- Singular "Connected by 1 Bus Route" for a count of exactly 1.
- The `>= 1000` split into `getLength() / 1000` weekday and `% 1000` Sunday services, and the three branches depending on which part is positive.
- "All day Service" only for a length of exactly 1.
- The order bands: 16 or less, above 16 up to 30, and above 30.
- The frequency colour bands: 50 or more, down to 10 or less, with the weekday figure used for split lengths.

The null check on the announcement stays, and so does the fallback that shows an unknown station code unchanged. Each line code still appends a `<br/>` even when it maps to an empty line name, because nothing in the concatenation changes.

All the renamed identifiers are method locals, so nothing outside these methods should need to change. The getters on Announcement, Station and Trip keep their names. I still need a quick look at the rest of the file, beyond these three methods, to be sure no other use of the old names was left behind. If it compiles, that covers it.

A test, if one is added, should pin rendered output rather than names:
- The HTML for an announcement with count 992 and subject "msb_tml#msb_vly".
- The bus-route text for counts 1 and 5.
- The service text for lengths 45012, 3000, 12, and 1.
- The origin text for "MSB", "msb" and an unknown code.
- The colour chosen at the boundaries 16, 17, 30, 31, and at freq 10, 11, 49, 50.

If these hold both before and after the rename, the rename is proven safe.